Print jobs are requested through the print service with bare integers such as 0, 1, 3, 5, 7, 8 and 9. A reader cannot tell which job is meant without a comment or a look inside the service, and a wrong number quietly prints the wrong thing. Every call site should name the job it wants.

Today every caller passes a raw number as the first argument of printService.execute. Here the order print menu sends 9 with the order. Elsewhere 0 prints a ticket, 1 a preparation or cancellation note, 3 opens the cash drawer, 5 prints a cash flow edit, 7 an advance payment and 8 an account balance. Some callers carry comments like "3: open the cash drawer" only because the number says nothing. I'll give each job a named int constant on PrintService, such as PrintService.ORDER, and import PrintService wherever a call is made, including this adapter.

I'm keeping the int signature rather than switching to an enum. An enum would mean reworking execute and whatever dispatches on the code inside the service, which probably still needs a look. Plain constants change no behaviour as long as each one keeps exactly its old value. So a test should check that each constant equals the number it replaces, for example that ORDER is 9 and CASH_DRAWER is 3. Calls made outside the files I'm editing still need to be hunted down and converted as well.